Crash protection in these helpers runs on our own in-house reporter, ErrorReporter2, and it is inconsistent. Some call sites check `crashingObjects`, others `reported`, `failedObjects` or `pending`, and both `handleThrowable` and `report` are used. So "this object has crashed, stop running it" can mean different things in different places. I want every guarded method and runnable to use the Facebook SDK's crash shield for both the "already crashing?" check and the reporting. Then disabled objects and reported throwables are tracked in one place, the same way the SDK tracks them.

In this file every guarded entry point follows the same pattern. `collectVisibleText`, `gatherDescendantTexts`, `collectViewKeywords` and `containsAnyMatch` first ask whether `ErrorReporter2.crashingObjects` contains a key and bail out early if it does. Three of them return null; `containsAnyMatch` skips its whole body when the `ViewHelper::class.java` key is present. Otherwise they run their body inside a try and pass any Throwable to `ErrorReporter2.handleThrowable(key, e)`. The key is `this` for instance methods and `ViewHelper::class.java` for the companion functions.

The problem is not in this file alone. Elsewhere the same idea is written against `ErrorReporter2.reported`, `failedObjects` and `pending`, sometimes paired with `report` instead of `handleThrowable`. I can't be confident that reporting through one path adds the object to the set another path checks. The clean fix is to make every site use the SDK's `CrashShieldHandler`. I'll use `isObjectCrashing(obj)` for the guard and `handleThrowable(throwable, obj)` for the catch, so the check and the record come from the same source.

I could instead unify ErrorReporter2 around a single set, but that keeps a parallel mechanism next to the one the SDK already runs. The SDK's handler is the one its own instrumentation relies on, so I'd rather adopt it than maintain an imitation. The main trap is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, the reverse of `ErrorReporter2.handleThrowable`, so every call site has to swap its arguments. Each file also needs the import.

The edge cases are in `containsAnyMatch`, which nests two guards. The outer one is keyed on `ViewHelper::class.java`; the inner one, inside the loop, is keyed on the `ZERO` instance and uses `continue`, so a crash there is reported against `ZERO` and the loop moves on. Both keys have to move over unchanged, or a failure would disable the wrong scope. Elsewhere, handlers that first catch `Exception`, such as `getAppChecksum` (which returns null) and the prediction branch in `TaskRunnable` (which ignores it), keep that order; only non-Exception Throwables reach the shield. `TypeHolder` also checks an `appEventLogger` key, which needs the same treatment. Whether `ErrorReporter2` can be deleted afterwards still needs a look for any remaining references.

A test should make `collectVisibleText` throw once, check that it returns null, and then check that the shield reports the instance as crashing so the next call returns null without running the body. It should do the same for a companion function with the class key. It should also throw inside the inner try of `containsAnyMatch` and confirm the loop continues rather than hitting the outer catch.